The workbench tile helper in DataCenterTest does not reach tiles the way a user would. When the home screen lacks the workbench fragment, it builds and attaches its own copy over the content area. Tile tests should instead open the real workbench tab, so they exercise the actual navigation path.

Right now `tile(id)` logs in and waits. It then scans the support fragment manager for a `NewHome2Fragment`. If none is found, it creates one and commits it with `commitNow` into `android.R.id.content`, then clicks the tile in that fragment's view. That injected fragment is not wired the way the real tab is, so a passing test says little about whether the workbench tab works. Tile tests should behave like a user: tap the tab button, which is probably `R.id.rb_1`, and use the fragment the app itself shows.

So I click `rb_1` before the existing settle and drop the fallback that adds a fragment. I then walk the fragments and click the tile on any `NewHome2Fragment` that is present. If the tab never attaches one, nothing is clicked and `next(3000)` should fail on its own. That failure is wanted, because it exposes broken navigation. One edge case is a found fragment whose `getView()` is still null, which would throw. The 300 ms settle probably covers that, but it still needs a look. Tests that call `tile` should then show that each tile opens its activity through the real tab.